When the delete-forever screen's page is refused, for example because the account's master token is no longer accepted, the screen shows an error dialog. Confirming that dialog should close the screen and report it as done (RESULT_OK) to the caller, so the calling flow can continue instead of getting no clear outcome.

The refused-page case already ends in a platform AlertDialog, the one Robolectric's ShadowAlertDialog tracks. I need to check what its positive button does now. Probably it only dismisses the dialog, leaving the activity open, or it finishes with a default or cancel result. The caller should see a clear finish, so I'll make the positive button set RESULT_OK and then finish. I set the result first so it is in place before finishing. I'm keeping the existing dialog rather than swapping in a fragment dialog, because the test relies on ShadowAlertDialog. I also won't touch the result extras that the other cases in this class check, such as KEY_PHONISH.

The test should reproduce the refusal end to end. It saves an account with uid 11 and a master token "spent", which the backend stub probably rejects. It installs the graph pointing at the stub and launches DeleteForeverActivity with the uid bundle. Loading happens in the background, so the test idles the main looper in a loop until the dialog appears. It then clicks BUTTON_POSITIVE and loops again until the activity is finishing. Both loops share one 5-second deadline. The test finally checks that the activity's result code is Activity.RESULT_OK. Dismissing with back or the negative button is left unpinned here.